Each time the background texture is reloaded, the texture it replaces is never freed. GPU memory leaks with every reload. A successful reload should release the old texture. A failed load should still keep the current one. A texture the renderer is still drawing with must never be deleted.

Today the texture-loading method in BackgroundObject assigns textureHandle from TextureHelper.loadETCTexture. If the load throws IOException, it only prints the stack trace and textureHandle keeps its previous value. On success, the previous handle is overwritten and never passed to glDeleteTextures, so each reload leaks a GL texture. The fix is to remember the old handle before the try. After a successful load, it deletes the old one. Because the delete sits inside the try after the assignment, a failed load leaves the current texture untouched.

Two edge cases need guarding. Zero means no texture yet, so there is nothing to free. A new GL context may hand back the same numeric handle for the new texture, and deleting it would destroy the texture just loaded. That is why deletion requires the old handle to be non-zero and different from the new one. A test should pin down three things: a reload frees the old handle, a matching handle is kept, and an IOException leaves textureHandle unchanged.